Several activities configure their windows with bare magic numbers, passing 1 to requestWindowFeature and 8192, 8192 to setFlags. Anyone reading the code has to look up what those numbers mean. The fetch call in AgeVerifyActivity is also misleadingly named progressDialog and carries a redundant cast. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

In onCreate, AgeVerifyActivity calls requestWindowFeature(1) and then getWindow().setFlags(8192, 8192) before setContentView. Value 1 is Window.FEATURE_NO_TITLE, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The fix is to use those named constants so the call reads for what it does. Because the values are identical, the window keeps no title bar and stays protected against screenshots. I'm also switching from getWindow() to the Kotlin window property, which compiles to the same thing. Both calls must still come before setContentView, because requestWindowFeature has to run before content is added. SplashScreenActivity has the same pattern, so it gets the same treatment. I should also grep for any other activities that still pass raw 1 or 8192.

In fetchVideoList, the variable holding the Retrofit Call is named progressDialog. That name suggests UI, so I'm renaming it to videoCall. The cast (apiService as VideoApi) can go, since apiService is already declared as VideoApi. Neither the enqueue callback nor the request changes. Nothing new needs testing. A quick manual or instrumented check should confirm that screenshots of these screens are still blocked, that no title bar appears, and that the video list still loads.